Our network calls get their retry policy by being passed into a wrapper helper. Call sites read inside-out, and the one in the additional-infos sync is buried in nested parentheses. That makes the order of retry, caching, logging and error fallback hard to follow. I want the retry applied as a step in the Rx chain itself, with the same placement at every call site. The policy should also be covered by tests: a 503 is retried after growing delays, a 401 logs the user out without a retry, and any other error fails at once.

Today each call site in SynchronizeInteractor wraps its request in defaultRetry(...). This happens for the jobs fetches, getMyJobsComing, getCurrentUser, and patchAdditionalJobInfosStatus inside concatMapCompletable. Everything else chains off the wrapped result. That last site is the worst: four arguments sit inside the wrapper call, so finding where retry ends and doOnError begins takes real effort. The ordering matters. In getJobsWithoutCacheInformation, retry comes before cache(), so all subscribers share the retried outcome. In getMyJobs, doOnError runs before onErrorResumeNext. getCurrentUserInfo turns a failure after retries into an empty User(). The patch sync logs and then falls back to an empty UserJob().

I plan to make defaultRetry an extension on Single, so each site reads request, then .defaultRetry(), then the rest. I could keep the free function and only reformat the nested site. That leaves the chain reading backwards, and it invites a mix of both styles if I keep both around. A single extension form is clearer. Every operator must stay exactly where it is relative to the retry. The change is purely about how the call is written. cache(), doOnSuccess, doOnError and the fallbacks must not move.

The helper itself has to change into an extension function. It probably lives in the retrofit network package, next to where the new test sits. Any other callers of the old wrapper elsewhere in the project still need a look and must switch to the chained form. Otherwise they will not compile once the free function is gone.

The test should pin the policy down with a TestScheduler installed as the computation scheduler, and with a session set through SessionProxy that counts logouts. In the first case, two 503s and then success must give one call before 10,000 ms and a second at exactly 10,000 ms. No value may arrive until a further 20,000 ms have passed, then "ok" arrives, with three calls and no logout. In the second case, a 401 must error with that code after a single call and exactly one logout, even after a minute of virtual time. In the third case, a 500 must error immediately after one call, with no logout.